Two problems in the risk challenge flow need fixing. First, when a result comes back for one challenge while another with the same key is still pending, the repeat-window timestamp for that key is cleared anyway, so the still-open challenge loses its protection. Second, a challenge that has no URL, or that cannot be launched as H5 or native, gets queued and never resolves. Such a challenge should fail right away with -3.

When a result arrives, the handler removes `targetKey` from `challengeTimes` whenever both are non-null, before looking up the pending entry. The comment explains that this lets the same bizCode+method be challenged again immediately. The one-minute window, though, is meant to cover challenges that are still open. If two entries in `pendingChallenges` share the key, clearing the timestamp on the first result drops the window for the one still outstanding. I'll count pending entries whose `key` equals `targetKey` and remove the timestamp only when the count is at most 1, meaning the one being resolved is the last. I need to check that `pending.key` is never null, since I call `equals` on it. The count runs before the existing `targetKey != null` guard, but that doesn't matter as long as keys are non-null.

In `addChallenge`, a parsed challenge with an empty `url`, or with neither `challengeType` "h5" nor `viewType` "native", still gets queued and can't be launched. I'll reject it up front with `onVerifyResult("", -3)` and return null, matching the parse-failure path. I'll also split the null branch so it calls back only when `verifyResult` is non-null. The javadoc needs updating to list the new null return. Tests should cover these cases: two same-key pendings where the first result keeps the timestamp, a single pending that clears it, and missing-url or non-launchable challenges returning -3 without being queued.